Scenarios saved in the virtual environment must survive a server restart and stay deletable afterwards. At the moment nothing covers this path. If the server is closed and started again on the same data folder, a previously saved scenario should still be listed for its environment and keep the same id. Deleting it after the restart should remove it, so that the environment no longer lists any scenarios. Without this, users could lose saved scenarios on every restart, or be left with ones they cannot remove.

The scenario tests in VieScenariosTest cover saving a scenario and starting it again, and they check which stubs an engine has started, all within one server lifetime. Nothing checks that a scenario written to the data folder is read back when a fresh VieTestServer starts on that folder. Nothing checks that a scenario reloaded this way can be deleted through the dispatch layer either. I want both guaranteed, because persistence is what gives saved scenarios their value.

I'll add a test that reuses the existing saveAndStopAll(startStubOnAgent()) helper to produce a saved ScenarioReference. Then it closes the server and builds a new VieTestServer on new File(folder.getRoot(), "data"). That path is probably the data directory the test base class already uses, and it needs a look to confirm. The server field has to be reassigned. The dispatch field has to be re-fetched from the new Spring context via getBean(Dispatch.class), or the test would talk to the closed instance. I'll query through the Dispatch interface rather than the REST endpoints, because GetScenariosAction and DeleteScenarioAction already exist as shared actions. That keeps the test focused on storage rather than the HTTP layer.

The environment reference has to be rebuilt from shop.id, shop.name and "test", matching what the save used. The test should assert exactly one scenario is restored and that its id equals the saved one. That size check also catches duplicates on reload. Delete goes through getLogicalIdentifier(). A second GetScenariosAction should then return zero. Other files, including a new Behaviour datamodel class, change alongside this. Whether the restore itself needs server-side work I still need to check.